The audio playlist screen has three problems. When track metadata cannot be downloaded, the info dialog opens with the progress dialog still up and stale or missing contents. On teardown the screen skips unbinding if a bind was requested but never connected. With no track, the status reads a bare "listening to" prefix. The screen should recover cleanly in each case.

In the metadata download path, both failure handlers post a runnable that only calls showDialog(TRACK_INFO_DIALOG_ID) and sets a status message. The success path probably dismisses TRACK_INFO_PROGRESS_DIALOG_ID, fills the dialog and sets the scroll and showing state first, and the failure path skips all of that. So I want both failure runnables to remove the progress dialog, call applyTrackInfo(item, null) so the dialog shows what the item itself knows, reset trackInfoScrollY to 0 and set showingTrackInfo before showing. I am not adding a separate error dialog, because the status text already reports the failure. I should check that applyTrackInfo accepts null metadata.

Teardown unbinds only when serviceConnected is true. If bindService was issued but onServiceConnected had not yet fired, the binding leaks. The sibling screens now check their own bind-requested flags, so I will test serviceConnected || serviceStarted. I need to confirm serviceStarted is set exactly when the binds are made. Otherwise unbindService could throw for a connection that was never bound. Last, the title builder wraps even an empty value in R.string.listening_to. I will return the empty value unchanged, matching the other screens. A test should check an empty title and a failed metadata fetch that leaves no progress dialog.